The Play Services and account-authorization flows use bare request codes (9000 and 3), and these codes are repeated across InitPlugin and the Hack activity. A mismatch between them would silently break the return path after the user authorizes, so each code should be defined once and shared.

InitPlugin raises the Play Services error dialog with request code 9000. When token fetching fails, it uses 3 both for the recoverable-error dialog and for startActivityForResult with the UserRecoverableAuthException intent. The Hack activity separately hardcodes 9000 for its own availability dialog. In onActivityResult it compares requestCode == 3 and calls loadInitPage on RESULT_OK. The auth round trip therefore depends on two literal 3s in different classes staying equal. Nothing ties them together, and a reader cannot tell what 3 means.

I'll move both values into named constants, PLAY_SERVICES_RESOLUTION_REQUEST and AUTH_REQUEST_CODE, on a shared Constants class. If that class doesn't already exist in the package, I need to add it. Both InitPlugin and Hack then reference the constants. The numeric values stay the same, so behavior doesn't change. A test should check that an auth result delivered with AUTH_REQUEST_CODE and RESULT_OK still triggers loadInitPage, and that the two constants have distinct values.